When a role has several rules for an action, a rule that has no attributes of its own gets evaluated with the attributes of whichever rule ran before it. For example, if a role's own-agreement rule carries an amount limit of 100 and its request-limits rule has no attributes, the request-limits rule applies that 100 and fails a request of 101. Each rule should see only the attributes configured for it, or none at all. Otherwise, the order in which rules run decides whether requests pass, and roles get limits they were never given.

In the rules manager bean, the loop over a role profile's rules shares one ruleDataMap across all rules. For each rule name it looks up the ProcessRuleMetadata. It puts the rule's attribute map under "ruleAttributeMap" only when that map is non-null and non-empty. Nothing clears the key otherwise. So a rule with no metadata, or with an empty attribute map, inherits the previous rule's entry. The existing comment there even admits this. The request-limits rule then reads an AMOUNT limit that belongs to the own-agreement rule.

The simplest fix is to remove "ruleAttributeMap" from ruleDataMap for each rule, right after the metadata lookup, and then put it back only when the current rule has attributes. I could build a fresh ruleDataMap for each rule instead, but that map probably carries other shared entries the rules depend on, and copying it would be a bigger change. Removing one key touches only what leaks. Rules that do have attributes behave as before. Rules with no metadata at all and rules with an empty map now both see no attribute map, so the rules themselves probably need to treat a missing map as "no limit". That is worth a look in the rule implementations, but the request-limits rule should already handle it, since it must cope with the very first rule having no attributes.

The test should build process metadata by hand. It needs a role R9 whose own-agreement rule has an AMOUNT attribute of "100" and whose request-limits rule has none, under the request action. The test puts that metadata into the request map, sets the caller role to R9, and asks for 101. It should then assert that the request-limits result succeeds. Before the fix, the leaked 100 makes it fail.